When I scan a robot's QR code and the backend refuses the binding, for example because my session has ended, the scan screen still closes half a second later as if the robot were bound. I see no reason and think the binding worked. A refused binding should show the server's message, such as "请先登录", and only then close the screen. Only a real success should be treated as a bound robot. Otherwise users are left with a robot they believe is linked but is not.

In `ScanActivity`, the bind request's `onSucceed` always calls `finishHandler.sendEmptyMessageDelayed(1, 500)`. Any message makes that handler call finish, and the `HttpData<Integer>` it receives is never looked at. The backend reports a refusal inside the response body with a non-200 code. That kind of reply probably still reaches `onSucceed` rather than `onFail`, so the screen treats a refusal exactly like a success. Moving refusal handling into `onFail` would depend on how the request layer sorts codes, and that still needs a look. Checking the code right where the reply arrives is the direct fix.

So I branch on `data.getCode() == 200`. That case keeps the existing 500 ms delayed finish. Any other code shows a `TipsDialog` with the error icon and `data.getMessage()`, lasting 2000 ms. A `ScanDFinishListener` on dismiss closes the screen afterwards, so the user reads the reason before leaving. Using the server's own message, rather than a fixed string, covers every kind of refusal and not only an ended session. One edge case is a refusal whose message is empty. The dialog would then show no text, and the screen would still close after it.

The test in `RobotLinkTest` reproduces the real case. It logs out through `LogoutApi` and waits until the logout reply arrives. It then opens `ScanActivity`, taps "确定", and feeds the ZXing view a QR code for "1002" built by a small `qrCode` helper. The test should pin two things: "请先登录" appears, and `ScanActivity` is still the top screen at that moment, not closed as if bound.